When the image download in the share-with-image flow fails, the app still dismisses the progress dialog and launches the target app as if everything worked, so the user ends up in the other app with no image. A failed download should launch nothing and tell the user briefly that the image could not be downloaded.

Right now onPostExecute in IntentWithImageTask dismisses the progress dialog and then always calls Utils.startNewActivity(appUrl), whatever Uri comes back from the background work. A null result, which probably means the download or save failed, is ignored. So the user lands in the target app without the image and is never told why. I keep the dismissal first, since the existing comment wants it done before any activity starts. After that I branch on result. A non-null result starts the activity as before. A null result shows a short Toast on the activity instead. I prefer a Toast to a dialog because the dialog has just closed and the user only needs a brief notice.

The Toast needs a new string resource, image_not_downloaded, so the string files need that entry. It is also worth checking whether doInBackground returns null in every failure path. A test should pin down two cases. A null result starts nothing and shows the message. A non-null result still starts the appUrl activity.